When a user picks an image in settings from another app, such as a files or downloads provider, the app shows the wrong picture or none at all. This happens because the app looks up the id in the media store. Images from any provider should resolve to the file that was actually picked.

Right now, after a pick, the code parses an id out of mediaPath. It then always queries getMediaStoreUri() with MediaStore.Images.Media._ID + "=?" for the DATA column. That only works when the URI came from the media store itself, or from the media documents provider that hands out "image:ID". Another provider's document id has no meaning as a media store _ID. The lookup then either finds nothing, so picturePath stays "" and only a log happens, or it matches an unrelated image that has the same number.

My fix is to branch on mediaPath.getAuthority(). For MediaStore.AUTHORITY or the media documents authority, I keep the _ID lookup. For anything else, I ask the picked URI for DATA directly. I'm adding a MEDIA_DOCUMENTS constant in MainActivity so the authority string isn't duplicated. I'm not dropping the _ID path entirely, because a documents-provider URI probably doesn't answer the DATA query itself. A test should register a second provider under another authority, with an image at id 8 while the media store also has id 8. It should then check that the frame shows the other app's image.